The queued-download query still calls Realm through short, unclear method names such as W0, f, a, e, v and k, unlike the rest of its own file. It should use Realm's standard named query and transaction calls so it is readable and builds against the normal Realm API, with the same results.

Today run() opens the default Realm with use and, inside a W0 call, runs queryQueued. That function builds a DownloadItem query through f, a, e and v, ends it with k, and copies the results out with copyFromRealm before the Realm closes. Only the names are unclear. The surrounding code and comments already assume the normal API: getDefaultInstance, where and copyFromRealm. The comment also says results are sorted by updated ascending. So W0 probably maps to executeTransaction, f and e to equalTo, a to and, v to sort and k to findAll. I am mapping one call to one call, not restructuring anything.

I am keeping the current behaviour on purpose. The doubled and stays, the read still runs inside a transaction, and isDeletedLocally is still compared to 0. That keeps this a pure rename. Whether the doubled and should be there needs a separate look.

The same renaming is needed in the other Realm users, such as DownloadStore, DownloadsQueryTask and DownloadActions, so they all compile against one API. A test should pin down that, for a given userId, only QUEUED items with isDeletedLocally 0 come back. They should be ordered by updated ascending and still be readable after the Realm is closed.